The main page activity has picked up small code-quality problems that make it harder to read and easy to break. A field holding the "unknown rate" text has a misspelled name. The preference listener compares against a hard-coded key string that must stay in step with the preferences class by hand. One dialog call repeats a cast it does not need. One rounding call has a pointless pair of parentheses. Please tidy these up without changing any behaviour, so that the page still reacts the same way to a change of rate provider.

This activity works correctly today, but a few spots are fragile or just untidy. The field `m_unknowRateText` is misspelled. It is set in the setup code from `R.string.unknown_rate_text` and read where the comparison string is built for a currency whose rate is `0d`. Renaming it to `m_unknownRateText` in all three places is purely mechanical. Because it is a private field, no other class can depend on the name.

The more meaningful issue is in `onSharedPreferenceChanged`. It tests `"PROVIDER_INDEX".equals(key)`, and the comment above it admits that this literal must match the key the preferences use to store the provider index. A rename on the preferences side would silently stop the page from calling `setDefaultProvider` and `updateSelectedDate` when the provider changes. Nothing would fail, so the breakage could go unnoticed. I want to compare against `Preferences.PROVIDER_INDEX_PREF` so both sides share one definition. I still need to confirm that the constant exists on `Preferences` and holds exactly "PROVIDER_INDEX"; otherwise the listener's behaviour would change. I'll keep `equals` called on the constant rather than on `key`, so a null key stays harmless. Other classes are getting the same treatment, with table names, styleable indices and key codes replaced by named constants, so this fits that direction.

In the date dialog preparation, the code already calls `dlg.updateDate(...)` and then casts `dialog` to `DatePickerDialog` again for `onDateChanged`. `dlg` is probably that same dialog, already typed as `DatePickerDialog`. Using it for both calls removes a redundant cast, and there is no second dialog instance to worry about. I need to check that `dlg` really is assigned from `dialog` in that case branch before relying on it.

In the amount handler, `Utils.Round((value), precision)` loses its extra parentheses. The value passed is identical.

None of this should change observable behaviour, so a test should pin down behaviour rather than the refactor. Writing the provider index preference should still trigger a provider reset and a date update, while an unrelated key should not. A currency with a zero rate should still show the unknown-rate text in the comparison list. Reopening the date dialog should still show the current selected date.